The reader tests (PDF, EPUB and the course readers) don't open books the way a user does. They write rows straight into the app's local book and shelf tables and then either call the viewer manager or tap the shelf. That skips the store search, the detail page and "Add to shelf", so a break in those paths wouldn't show up in these tests. The tests should reach each book through the store's search and its detail page, with Read free or Add to shelf, so they cover the real user path.

Right now BookActivityTest and EpubActivityTest each build a ContentValues row for book 110 or 111 and insert it through DbSessionManager. Then they call ViewerManager.openViewer directly. CourseReaders.open also inserts a book_shelf row for the member before tapping the shelf. These hand-made rows describe the book "as its detail page leaves it", so they can drift from what the detail page actually writes, and the search, detail and shelf flow itself is never exercised.

BookDetailPageTest already has find, click, tap and waitFor for driving the store. I plan to add two public static helpers there so the other test classes can share them. The first opens search from the stb_rec tab strip by its title_search label and types the name into et_search_search. It presses btn_search_search, taps the matching result, and waits for "Add to shelf" to show, which means the detail page is up. The second builds on it: it clicks "Add to shelf", waits for "On the shelf", then backs out twice. I expect two backs to get to the home page, past the detail page and the search page, but I still need to check that count.

One trap is that the text I type must not match the result text, or find could hit the search field instead of the result. So I type the name in lower case using Locale.ROOT, and then the only exact match for the name is the result row. This assumes the stub server's search ignores case and that these book names contain capital letters. The callers then drop their DbSessionManager, DbConnection and ViewerManager imports and click "Read free", or tap the shelf, after the helper returns. Each test should still pin down that the loading screen starts the right reader.